Tests for AccountCloseViewModel cannot reach its collaborators or its state. The use case, the state mapper, the analytics handler, the cached validation entity and the flow-exit routine are all private. So tests cannot check what the view model holds after validation, or call the exit path directly. The wanted outcome is that unit tests in the same module can read and drive these pieces, so the closing flow can be covered properly.

Right now AccountCloseViewModel keeps closeAccountUseCase, validationStateMapper and analyticsEventHandler as private constructor properties. validationEntity is a private var, and per its doc comment it stays null until applyValidationEntity runs. finishFlow is private. It cancels launchedJob, tracks the screen-opened event and calls router.openSupport(). A test can only reach these indirectly through the public API, which makes it awkward to assert on the cached entity or to exercise the exit path alone. The same kind of visibility widening is going on in TransferViewModel, so I keep this consistent with that work.

I widen these members to internal, not public. Same-module tests can then touch them without exposing them to other modules, and there is no need for @VisibleForTesting wrappers or extra accessors. Behaviour does not change. validationEntity becomes externally writable within the module, so production code should probably keep setting it only through applyValidationEntity. Tests should pin down three things: validationEntity is null before applyValidationEntity and populated after it; finishFlow cancels the running job, tracks the screen-opened event and opens support; and the mapper and use case are the injected instances.